ViewTypeOrdinalMap2 is a lookup table that turns a value into a switch case number from 1 to 7. Today it is written against `oxa.d` and its one-letter members (`a` through `g`, plus `a()` for the full set of values). Nobody can tell from the code which value lands on which case. Its twin, ViewTypeOrdinalMap, has the same problem. Both tables should be written in terms of `GeneratedMessageLite.MethodToInvoke` and its named values, so a reader can check the mapping at a glance. Every value must keep exactly the case number it has today.

The static initializer sizes `ordinalIndices` from `oxa.d.a().length`. It then fills seven slots: each slot's index is an `oxa.d` member minus one, and each slot gets a case number from 1 to 7. Every assignment sits in its own try block that catches `NoSuchFieldError`. If one field is missing, only that slot stays 0 and the rest still fill in. The behaviour is fine. The trouble is that `oxa.d` and members like `d`, `e`, `c` tell a reader nothing, so the table can't be reviewed against the switch that uses it.

I will point everything at `GeneratedMessageLite.MethodToInvoke` and keep the order exactly as it is: `d` to NEW_MUTABLE_INSTANCE (1), `e` to NEW_BUILDER (2), `c` to BUILD_MESSAGE_INFO (3), `f` to GET_DEFAULT_INSTANCE (4), `g` to GET_PARSER (5), `a` to GET_MEMOIZED_IS_INITIALIZED (6), and `b` to SET_MEMOIZED_IS_INITIALIZED (7). The array length comes from `values().length` in place of `a()`. The `- 1` offset stays as it is. That suggests these names are used as plain int values here rather than ordinals, which I still need to check against how MethodToInvoke is declared.

I could fold the seven try blocks into one, or drop the table and switch on the values directly. I won't do either. Separate catches are what make a missing field skip only its own entry. The callers also probably index `ordinalIndices` straight away, so the shape of the table should not move. The class comment and the inline comments need to name MethodToInvoke instead of `oxa.d` so they stay accurate.

ViewTypeOrdinalMap gets the same rename, and the two tables must stay identical to each other. Other files that refer to `oxa.d` probably change in step, and I still need to confirm that. A test should check the following for both classes:
- The array length matches `MethodToInvoke.values().length`.
- Each of the seven named values, minus one, gives its expected case number.
- Any index not covered by those seven reads 0.